When the third registration step gets result code 111, the page is meant to reload its registration status two seconds later. Right now that reload runs off the main thread, so the UI refresh it triggers can fail or crash. The delayed reload should run safely and update the screen as expected.

Today a result code of 111 starts `Observable.timer(2, TimeUnit.SECONDS)`, which by default emits on RxJava's computation scheduler, and the subscriber calls `mPresenter.registerInit(getParam())` right there. The presenter probably kicks off work that ends up touching the view, and `getParam()` reads fragment state, so both happen on a background thread. That is the likely cause of the broken or crashing reload. Other result codes skip the reload and leave the shown status alone, and that stays as it is.

The smallest fix is to move the emission to the main thread with `observeOn(AndroidSchedulers.mainThread())` before subscribing. The timer itself can keep waiting off the main thread. I could use the timer overload that takes a scheduler instead, but `observeOn` is clearer here and needs only the one import. The disposable is still assigned to the same field, so existing disposal should still cancel a pending reload, though I should check it is disposed when the view is destroyed. A test should check that `registerInit` runs on the main looper after the delay, and only for code 111.